The background image download in the plan overview builds a brand-new Picasso instance, each with its own OkHttp downloader, for every exercise image in the queue. It calls getActivity() each time and never shuts any of them down. On plans with many images this wastes resources and depends on the fragment staying attached. Downloading a plan's images should use one client for the whole queue and release it when the queue is done.

Right now doInBackground in DownloadExerciseImages loops over the ExercisePackage list. On every pass it creates a Picasso.Builder from getActivity(), attaches a new OkHttp3Downloader, builds a Picasso, and then calls picasso.load(pkg.url).get(). Every image therefore gets its own client and its own caches and executors, and none of them is ever shut down. Calling getActivity() from the background thread also means a fragment that detaches partway through the queue can hand back null. Moving the builder out of the loop is the obvious fix. I also want a context captured once when the task is constructed, which happens on the UI thread. The application context fits best, so the task does not hold the Activity for the whole download. After the loop I call shutdown() on the single instance.

There are some edge cases. A per-image IOException is already caught inside the loop, so the loop still reaches the end and shutdown still runs. Any unchecked exception would skip it, though, and a finally block would probably be more robust. The appContext field initializer still calls getActivity(), so the task must be created while the fragment is attached. A test should confirm that a queue of several URLs is all downloaded and that progress reaches 100.